After a screen has loaded once, a later failure, such as a failed draw pick or an expired session on resume, shows nothing over the content. The server's message and its Retry or Sign in button stay hidden. Any error state set on the loading overlay should make it visible again over the page.

LoadingStateHolder wraps the content in a FrameLayout with a LoadingView on top. It calls setLoading(true) and showLoading() once, and it hides the overlay when showContent() runs. After that, nothing brings the overlay back. When a later request fails, callers probably call setLoading(false) and set a message and button on the LoadingView, but the view is still gone, so the user sees stale content and no way to recover. I could make every caller call showLoading() after setting an error, but that spreads the fix across screens and is easy to miss. Instead I subclass LoadingView inline in the holder. I override setLoading so that when loading is false it also calls showLoading().

The edge case is the Retry click. It probably calls setLoading(true), which leaves visibility alone, and a successful reload then hides the overlay through showContent(). Tests should check two things. On the results page, a failing draw pick shows the overlay with "Service down" and a visible button, and Retry restores content. On the account screen, an ended session found on pause/resume shows the expiry message over the page.